The portal tests repeat the same spawn call, a player placed in the overworld at 1.0, 64, 0.5, in several places. One test creates four players in a row that way. Each copy hides what the coordinates mean, which is "standing in the lit portal", and changing that spot means editing every copy. The tests should state their intent plainly and keep that spawn point in one place. What the tests check must stay the same.

Right now each portal test that needs a player standing in the frame calls Host.player(overworld, 1.0, 64, 0.5) directly. In the crossing test that is the main player. In the exit-reuse test it is the second player, who should find the existing exit. The creative/rider test makes four players this way, creative, walker, rider and mount. The numbers are always the same and always mean the same thing: a spot inside the portal lit by light(overworld). Since the meaning is implicit, someone reading the test has to know where the frame is to see why a player crosses.

I plan to add a small private instance helper next to the existing damage helper and the static portal(level, pos) check. It spawns the player at that spot and gets a name that says where the player stands. It has to be an instance method because it reads the overworld field. I am not making it take coordinates: every call site uses the same ones, and a parameterised version would only rename Host.player. Players placed anywhere else should keep calling Host.player directly so the difference stays visible.

This is a pure refactor. The tick counts of 79 and 80, and the assertions on level, exit position and the count of six portal blocks, do not change. Nothing new needs testing. The existing tests passing unchanged is the check that the spawn point is identical. I'll also look over the other test classes for similar tidy-ups, such as grouping fields together.